The Robolectric tests for the choiceness and place modules each do the same chores in their own way. When a test needs to confirm which activity was launched, it fetches the next started intent through `shadowOf` and compares class names inline, or through a private helper such as `started` in `PlaceListsTest`. It checks list contents through `shows` helpers whose signatures differ between suites, counts database rows with `rows`, and seeds rows by hand-building maps inside `synchronized` blocks. The result is repeated code and inconsistent names. The tests should share one vocabulary for these checks while still verifying the same behaviour.

Right now `ChoiceTabsTest` repeats a two-line idiom wherever an item click should open a screen. It calls `shadowOf(a).getNextStartedActivity()`, then asserts that the component class name equals `ZDetailActivity` or `DetailsActivity`, then reads extras such as "id" or "since_id". It waits on list contents through `shows(ListView, String)` and counts rows through `rows(...)`. Other suites repeat the same pieces with their own twists. `PlaceListsTest` keeps a private `started(Activity, Class)` helper and calls `shows(adapter, list, text)`. `ChoiceNoteTest` calls `contains(decorView, text)` and inserts a like by hand under `synchronized (server.store)`.

The cause is that each base class and each test grew its own helpers. I want the shared helpers to live where every module's tests can reach them. Each suite then needs fewer imports, such as `shadowOf`. For started activities I'll use `nextStartedActivity(Activity, Class)`. It fetches the intent, asserts the class and returns the intent, so the tests keep their extra checks unchanged. I'm giving the list check the explicit name `listShows(ListView, String)`. That frees `shows(Activity, String)` to mean "some view in this activity's window displays the text", which replaces `contains` on the decor view. Row counting becomes `countRows`. The seeding helper `row(table, key, value, ...)` takes alternating key/value pairs and handles the locking that tests currently spell out. Renaming is better than overloading `shows` here, because an overloaded `shows` taking either a ListView or an adapter plus a list is exactly the inconsistency I'm removing.

Edge cases: `nextStartedActivity` must fail clearly when no activity was started, not with a NullPointerException on `getComponent()`. In `ChoiceTabsTest` the banner row click at position 1 maps to no item. That click happens before the intended one, so I should check that it queues no intent. Otherwise the helper would pop the wrong one, and the later ZDetailActivity assertion is what keeps that honest. `listShows` should keep whatever adapter traversal the old `shows` used, so pages inside the ViewPager still resolve.

Beyond this file, the choiceness and place test bases, or a common parent, have to provide these helpers. `ChoiceListsTest`, `ChoiceNoteTest` and `PlaceListsTest` need the same renames, and their unused imports (`LinkedHashMap`, `Map`, `Field`, `assertTrue`, `shadowOf`) should go. There are no behavioural assertions to add. The suites should pass exactly as before, and each helper's failure message should name the expected activity or text.